Tab pages opened through WebPageFragment get their isShowTab flag tacked onto the very end of the URL. When the URL has a fragment, such as "#/new?sort=1", the flag ends up inside the fragment, so the server never sees it as a query parameter. The flag should go into the real query string, before any fragment.

Today newInstance runs the URL through UrlUtil.appendCommonParams and then joins "&isShowTab=true" onto the result as a plain string. That works only when the URL has no fragment. With a hash-routed URL such as "/page/tab/fashion#/new?sort=1", the common params probably land before the '#', since the test expects "fashion?appId=01&", but the raw join puts isShowTab after "sort=1". It then belongs to the client-side route, not the query. It also takes for granted that a '?' already exists.

I'd rather not write fragment-splitting code here. UrlUtil already has appendParams, which takes a map, so I'll pass it Collections.singletonMap("isShowTab", "true"). I still need to check how it separates params from any existing query and where it puts them relative to a fragment. The test should pin the exact spot. The URL starts with "fashion?appId=01&" and ends with "&isShowTab=true#/new?sort=1", so the fragment stays intact and last.